The line-chart helpers in the mreel linechart package (the live-time, nearest-time and tolerance-based icon entry lookups on LineChart) no longer build against the current wakasagi line chart code and the touch-point lookup they call. The wakasagi accessor for an entry's line data is now reached by a different name, and the pixel positions these helpers collect do not match the parameter type of the entry lookup. The helpers should compile again and keep picking the same icon entries as before, so the history charts keep working.

For every icon entry, the helpers read a createdAt timestamp. If the entry's data is an MReelLineData they use getLineData(). Anything else counts as wakasagi data and is read through getWakasagiLineData(), imported from com.lanvalin.official.wakasagi.linechart. That function name is probably gone, and the wakasagi package now exposes the same data as an extension property, wakasagiLineData. The mreel side seems to be adding property-style access as well: Entry.lineData sits next to getLineData(). I could put a small getWakasagiLineData wrapper back, the way lineDataOf wraps getLineData for mreel. But that wrapper would belong in the wakasagi package, not here. Switching the import and both call sites to the property is smaller, and the createdAt comparisons do not change at all.

The second problem is in getTimeNearestIconEntry and getTimeNearestIconEntryWithTolerance. Each loops over touchPointList and calls getEntryByTouchPoint(it, 0F). The comments describe the list as truncated pixel x values, so the elements are probably integral, while the lookup expects a Float x. Converting each value with toFloat() at the call keeps the truncated pixel positions exactly as they are. I am leaving the truncation itself alone. The comments already say the entry returned from the pixel lookup may differ from the filtered one. Changing that would be a separate behavioural decision, and this work is only about compiling.

A test should check two things. First, an entry whose data is not MReelLineData is still matched by its wakasagi createdAt, both inside the tolerance window and the startTime..endTime range. Second, the pixel-lookup path still returns only an entry that carries an icon, and returns nothing when the entry at that pixel has none.